Every time something in the app asks for a DAO or the database provider, the cache module hands out a fresh object. That means another passphrase holder, another SQLCipher factory and, probably, another open copy of the encrypted Room database. The DataStore-backed caches have a similar problem: each caller can end up with its own instance pointing at the same file. I want one database and one instance of each cache for the whole app process, shared by every consumer. Duplicate open handles waste resources and can let writes from one instance go unseen by observers on another.

Right now `CacheModule` provides `UserDatabasePassphrase`, `SupportFactory`, `CyronixDatabaseProvider` and every DAO (`AutoOrderDao`, `ProductDao`, `PaymentsDao` and the rest) with plain `@Provides` and no scope. The module is installed in `SingletonComponent`, but that alone does not cache anything. Hilt calls the provider method again for every injection site. The comment on the affiliate DAO says all DAOs share "the one database that provider opens", yet each DAO request builds its own `CyronixDatabaseProvider` and so its own `db`. So the comment describes an intent the code does not actually meet.

The cause is just the missing scope annotation. I am adding `@Singleton` to each provider method: the passphrase, the support factory, the database provider and all the DAO providers. Scoping only `CyronixDatabaseProvider` would be enough to make the DAOs share one database, since each DAO call reads `provider.db`. Scoping the DAOs too keeps a consumer from getting a different DAO object on each injection, and it matches the rest of the module. Scoping the passphrase and factory means the passphrase is built once per process rather than once per database open. The comment stresses that the passphrase has to come back unchanged on every launch.

The DataStore caches need the same treatment. `AccountCache`, `PwpCache`, `LinkCache`, `BusinessCentersCache`, `BulletinSettingsCache` and the others take a constructor argument but mostly have no `@Inject`, so they are probably built by hand somewhere. `CyronixCache` also gets assembled manually. I am giving each one `@Singleton` plus an `@Inject constructor`. Separate instances each create a lazy encrypted DataStore on the same file name, and DataStore generally rejects more than one active instance per file. Along the way, several classes implement a raw `DataStoreCache` or use only one type argument, so I am filling in both type parameters. The model side becomes nullable to match `AccountCache`. `LegacyCustomerCache` drops `internal`.

Once these classes are injectable, any hand-written provider or `CyronixCache(...)` construction elsewhere would either duplicate a binding or bypass the scope. I still need to check the rest of the project for those and remove them. I also need to check that callers of the caches compile against the nullable model type.

A test should pin down identity. In a Hilt test, injecting `CyronixDatabaseProvider` twice, or two different DAOs, should yield the same provider and the same underlying `db`. Injecting `CyronixCache` and a standalone `AccountCache` should give the very same `AccountCache` object. A further check is that a write through one injected DAO is visible to a Flow observed through another.